When I add a branch to my preferred locations, nothing else in the app reflects that choice. The branch row in the locations list should show the preferred marker. When I open that branch's own page, it should also say it is a preferred location. Today the branch page does not show this at all. That makes the preference feel lost, and the page disagrees with the list. I want an added preferred branch marked the same way in both places, with a test in the preferred-locations screen suite that proves the whole path works.

The preferred-locations screen already stores picks in `sharedPreferenceStorage.preferredLocationIdentifiers`, and the existing test checks that ordering. What it doesn't check is whether anything downstream honours the pick. The location lists mark preferred branches through `LocationDataUpdater.updatePreferredBranches`. The branch detail page, backed by `LocationViewModel`, maps its model to items on the IO dispatcher and then shows only the first mapped location. As far as I can tell it never consults the preferred identifiers, so the "Preferred location" text can't appear there. The fix belongs in that view model. After mapping, I call the same updater with the stored identifiers, falling back to an empty list when none are stored, so the page marks the branch as the lists do. Reusing the updater avoids a second, separate notion of "preferred" that could drift.

The test opens the screen with "NOR" already preferred. It adds "EAS" through `applyBranchAction(ListAction.ADD, …)` and waits until storage reads exactly NOR then EAS. Then it resets the host's nav graph to `main_navigation`, starting at `navigation_locations`. It digs through the nested fragment managers to the `DeviceListFragment` recycler and waits for a child row whose text includes "East Branch". From that row's `LocationItemBinding` it asserts `preferredIcon.isShown`.

Next it clicks the row and waits for `locationDetailFragment` to become the current destination. It finds the single `LocationDetailFragment` under the primary `NavHostFragment` and waits until "Preferred location" appears among its shown text. The shown text is split into lines, since a text view may combine it with other text. Waiting on rendered text rather than view-model state means the test proves what the user sees.

Rows are recycled, so I search visible children rather than assume an index. The navigation, binding and fragment imports come along with the test.